The card's currency logo loader passes raw numeric resource IDs for its placeholder and error images. These numbers are unreadable and can silently point at the wrong drawable whenever resources are regenerated. The placeholder and error images should be referenced by their drawable names instead.

In CardBinding, when a currency logo is bound, an ImageRequest.Builder is set up with the currency as data and the image view as target. Its placeholder and error are set to hard-coded integers, 2131231051 and 2131230909. Those values only hold for one particular resource table. Adding, removing or renaming drawables can shift them, and the logo would then show an unrelated image or fail at runtime. Nobody reading the code can tell which drawable is meant.

I want to import the app's R class (tormevel.id.android.R) and use R.drawable.link_logo_placeholder and R.drawable.link_logo_error. Moving the numbers into local constants would still leave them fragile. These two drawables probably need to exist or be named in the resources, which I still need to check, and other literal IDs in this binding or related files may deserve the same treatment. A test should confirm that the request carries those drawable IDs and that the logo's visibility is still set from currencyVisible.